When voting in a poll fails, the app shows only a generic API error message. This happens both when the server returns an error response and when the request itself fails. Users should see the actual reason instead: the server's error message, or the HTTP status or failure message when there is none.

ApiClient already has two helpers that turn a failed call into an ApiError. One takes a Response and reads the error body's "message" or "status_message", falling back to the HTTP status line. The other takes a Throwable and uses its message. Both are private, so PollFragment can't use them. Its vote callback therefore shows the fixed R.string.api_error_message in both the unsuccessful-response path and onFailure. I'll make both toApiError overloads public and have PollFragment pass their result to AlertDialogHelper.showApiError. This reuses the existing parsing rather than duplicating body parsing in the fragment.

PollFragment's check still combines !response.isSuccessful() with getContext() == null. That means a successful response arriving after the fragment detaches would build an ApiError from a successful response. The dialog helper probably needs a look for a null activity too. Other callers that show the generic string may deserve the same treatment. A test should pin that an error body's message reaches the dialog, that the status line is used without one, and that a throwable's message is used on failure.